Code that uses SmartRefreshLayout calls it through short, meaningless method names, such as n() for the refresh check, l() and m() to end states, and a single-letter listener type. This code is hard to read and review, and the tests are too. It should use the library's readable API names.

Right now ProjectRankFragment wires its listener through an interface named e. The listener has callbacks a and a_. The fragment starts with p() and a(true), checks n() and o(), ends states with l() and m(), and marks the last page with h(true/false). The tests, ProjectBrowseJobTest and WelfareFundJobTest, wait on !layout.n(). Nobody can tell what any of these do without a lookup table. I'm switching to the descriptive names: OnRefreshLoadmoreListener with onRefresh and onLoadmore, autoRefresh, setEnableLoadmore, isRefreshing, isLoading, finishRefresh, finishLoadmore and setLoadmoreFinished.

This is a pure rename, so the behaviour has to stay identical. That covers page reset on refresh, currentPage advancing only on a full page, and both states closing on empty or failed responses. In the test, the waits become !isRefreshing() on projects and ranks. It must still assert that a failing gateway leaves 5 rows and 2 bids intact. The same mapping probably has to be applied in the other fragments and activities that use the layout.